The personal comment list screen is out of step with the other comment screens. Its comment list is held as a raw LinkedList. It uses adapter and refresh-listener classes with numbered names (CommentAdapter2, CommentRefreshListener3). Its completion calls on the pull-to-refresh list, finishLoadMore and finishRefresh, differ from the ones the other list screens are moving to. Bring it into line with the seller-house, merchant and job comment screens. It should use a typed comment list, personal-comment-specific adapter and loader classes, and the shared pull-up and refresh completion calls.

Today PersonalCommentListUi keeps `comments` as a raw LinkedList. On a 200 reply it builds a CommentAdapter2 and registers a CommentRefreshListener3 as the refresh listener. After loading it calls finishLoadMore, setHasMoreData(true) and finishRefresh. A 202 reply calls finishLoadMore with setHasMoreData(false). A locally posted comment is appended, then finishLoadMore and setHasMoreData(true) follow. The sibling screens (SellhouseCommentListUi, MerchantCommentListUi, JobCommentListUi and the new JobListUi) are settling on onPullUpRefreshComplete and onRefreshComplete with typed lists, so this screen is the odd one out. The numbered class names also say nothing about which screen they serve.

I'll type the list as LinkedList<PersonalCommentList>. I'll swap in a PersonalCommentAdapter and a PersonalCommentLoader as the refresh listener. Each finishLoadMore becomes onPullUpRefreshComplete and finishRefresh becomes onRefreshComplete. All setHasMoreData arguments and the control flow stay as they are. The new adapter and loader classes have to exist with the same constructors as the classes they replace: the adapter takes (this, app), the loader takes the activity. Whatever else referenced CommentAdapter2 and CommentRefreshListener3 needs a look. Adding the generic type means the element added on the post path must really be a PersonalCommentList, so that needs checking. The 202 path still dereferences commentAdapter without a null check, and the catch swallows that; I'm not changing it here. A test should pin that a 200 page, a 202 page and a local post each end the pull-up state and set hasMoreData to true, false and true respectively.